The enum that names entry categories (Food, Sleeping, Pumping, Event, Measurement, Temperature) is called `EntryType2`. That is easy to confuse with `EntryType`, whose `getCategory()` returns it, and it says nothing about what the enum means. It should be renamed to `EntryCategory` across the codebase so the code reads clearly. Behaviour must stay exactly the same.

In ConnectTask's sync preparation, the code clears local data by passing an array of `EntryType2` values to the aggregator's `clearEntries`, with `false` as the second argument. The array lists Food, Sleeping, Pumping, Event, Measurement and Temperature. Nothing is wrong with the logic. The problem is the name: `EntryType2` sits next to `EntryType`, and in LicenseManager `entryType.getCategory()` returns an `EntryType2`, so the enum plainly represents a category. I'm doing a straight rename to `EntryCategory` rather than merging it into `EntryType` or adding an alias, because a rename keeps every value and comparison unchanged.

This is a mechanical change. In ConnectTask it touches the import and the array literal, and the same set of six categories goes to `clearEntries`. The same kind of edit is needed in AnalyticsTracker, LicenseManager, UpgradeBaseActivity, ChangeListener, DataHandlerDiary, the enum's own file, and probably `EntryType` plus other callers that I still need to search for. No test should need new assertions. A clean compile and the existing tests passing show the rename is complete.